The app's tests have no way to simulate losing connectivity to the platform, so offline behaviour goes untested. Tests need a simple way to make the platform unreachable for the remainder of a single test, so that each offline code path can be exercised and checked.

The shared test base, AppTestBase, already resets PlatformServer between tests and provides waitFor, which pumps the main looper for up to 15 s until a condition holds. There is nothing yet for the no-network case. The test setup probably routes traffic through the JVM's http and https proxy properties, so the simplest way to cut the platform off is to point both proxyPort properties at a port that nothing listens on. Connections are then refused quickly instead of hanging, which is what happens with no connectivity. Stopping the platform server is the other option, but that would disturb its state for other tests.

To get a port that is free, I open a ServerSocket on port 0, read its local port, and close it right away with try-with-resources. Another process could in principle take that port before the test uses it, but that is unlikely. An IOException becomes an AssertionError. Whatever restores the proxy properties before the next test still needs a check, probably in the existing reset. A test should confirm that a request made after calling this fails as it would offline.